Auto-login on the SDK's login screen does not work properly. When the screen is opened to log in automatically, it should use the saved credentials, complete the login, and keep the saved account data as it was. If the saved-credentials file is unreadable, the screen should show the normal login form instead of failing, so the user can sign in by hand. Today an auto-login started from a stored user does not log in correctly. Players with a saved account have to type their details again or get no login at all.

The auto-login service constructor, AutoLoginService(user, context, loginCallback, registerCallback), keeps the user object, the context and the callbacks. It never sets mUserName, mPassWord or mUserInfoDao. doAutoOtherLogin probably reads those fields instead of mUser. That would send the request with empty credentials, and any step that writes the saved account back through mUserInfoDao would fail on a null. The other constructors probably fill these fields, so only the path that starts from a saved UserLoginInfoVo breaks. That path is the one the login screen uses when it gets the "flag" extra.

I will fill the three fields in this constructor from the user and the context. The other option is to make every caller set them, or to change every read in the service to go through mUser. Filling them at construction fixes the gap at its source and leaves the rest of the service unchanged. I still need to check how the screen reads the saved file when the contents are not valid JSON. It should just fall back to the empty login form, where pressing login shows "请输入用户名", and it should not throw.

The screen test should build the activity twice from the same auto-login intent. The first build uses a garbage save file and should land on the login form. The second build uses data saved through UserLoginInfoDao.saveData and should log alice01 in with state "success". Between the two builds, YXLoginFragment.fragment is static and has to be reset. After the login, readData2 should still return the same username/password JSON, and the stored row should keep the password. A separate SDK test should call the service directly from a UserLoginInfoVo and check that the stored row still holds the same username and password after login.